Some adapter helpers use parameter and local names that hide their meaning. One example is a `SpannableString` parameter named after its type, not its role as the field's value. The names should say what each value is, so the adapters read clearly and are easy to maintain. Behaviour must not change.

In `FieldViewHolderAdapter`, `setFieldValue` takes a `SpannableString` parameter named `spannableString`. It passes it straight to `setText`, and a null value empties the field, as the comment says. Then, when `useColor` is set, it applies the colour through the `BaseToolbarActivity` cast. The parameter name only repeats its type. Calling it `fieldValue` matches the method's purpose and the `holder.fieldValue` target. This is a pure rename: the null handling and the colour logic stay as they are.

The same vagueness appears next to it. In `CustomSpinnerAdapter`, the local `tw` becomes `textView`. In `FieldAdapter`, `getValueFormatted` actually formats the field name, so I'll rename it `getFieldNameFormatted` and update its one call site. No signature visible to other callers changes. Nothing new needs testing, since no test should be able to tell the difference. I'll build to confirm the renames compile and that existing tests still pass.